The handler that reveals the prompt text in MainActive_old casts the result of findViewById to TextView on every call. Only View methods are used, so the casts add noise and need not be there. Clean this up to match the redundant-cast tidy-up going on across the project, without changing behaviour.

In the visiblePT handler, handleMessage resets Index on the BCLoadImage and then makes textView1 visible, focusable and focusable in touch mode. It then requests focus, including from touch. Each of those five calls wraps findViewById(R.id.textView1) in a TextView cast. All five methods are declared on View, so the casts do nothing except risk a ClassCastException if the layout ever changes that widget's type. I will drop those casts. The BCLoadImage cast has to stay because Index is not a View member. I considered caching the view in a local variable, but I am keeping the change to cast removal only, to match the similar edits in OrgPlayerActivity and STitle.

The order of the calls and the visibility and focus state they set stay the same. There is no real test surface here. A quick manual check that the text view still appears and takes focus when the handler fires is enough.